The repair, outside-repair, salvage and material list screens each expose the same four callbacks: popup item chosen, select-all toggled, selection refresh, and batch update finished. Each screen gives them different names, so the view models cannot drive the screens through one contract. The fast repair list should follow the shared callback names that the other list screens and their view models now use. Its behaviour must stay the same.

Right now FastListRepairFragment implements its callbacks under its own names. onPopupItemClick(position) reads popupAdapter.mList to apply the chosen insurance term. onSelectAllChanged(checked) toggles all labour items, but only once the adapter exists. loadSelectedRepairs() calls viewModel.getSelectedRepairs(). onItemsUpdated() hides progress, reloads the current repair type and dismisses the popup. The sibling fragments and view models are moving to one vocabulary: RepairViewModel now calls view.onProgress(position) from callBack and view.onFinish() after the batch update. So this fragment has to answer to those names, or it will no longer satisfy the callback type. I map the names the same way ListRepairFragment does. The popup choice becomes onProgress, select-all becomes onResult, the selection refresh becomes onCancel and the post-update reload becomes onFinish. These names fit the behaviour poorly. I keep them anyway, because a single shared interface is the point, and per-screen aliases would bring back the drift.

The method bodies stay the same. The only other edit in this file is the comment near showPopupWindow, which still names the old popup method. I still need to check who calls onResult and onCancel, probably item view models or bindings. A test should pin three things. Choosing a popup position applies that term. onResult does nothing while adapter is null. onFinish hides progress, reloads selectedRepairType and dismisses the popup.